Several screens pad their root layout so content doesn't sit under the status bar or navigation bar. On older Android versions this inset handling probably fails at runtime. These screens should open and pad correctly on every Android version the app supports, not only recent ones.

Each activity's root (MainActivity's rootLayout, and the roots in ProfileActivity, TimePickerActivity, MonthPickerActivity and AlarmEditActivity) has a platform setOnApplyWindowInsetsListener. It reads status-bar and navigation-bar insets with WindowInsets.getInsets and WindowInsets.Type. That API only exists from Android 11, so on older devices the listener probably throws as soon as insets are dispatched. I'll wrap the incoming platform insets with WindowInsetsCompat.toWindowInsetsCompat and query WindowInsetsCompat.Type.statusBars() and navigationBars(). AndroidX backports these to older releases.

I could also switch to ViewCompat.setOnApplyWindowInsetsListener, or add an SDK check that falls back to the deprecated system-window insets. Keeping the existing platform listener and converting only inside it is the smallest change. The padding math and the unconsumed return stay as they are, so children still get the insets. Wrapping twice per callback is redundant but harmless. All five activities need the same edit. A test should open each screen on a pre-Android-11 device and on a newer one, and check for no crash, top padding equal to the status bar and bottom padding equal to the navigation bar.